Across the codebase, Function1 and Intrinsics are imported from many different local packages, such as app.functions, app.utils, pe, s7, functions and runtime. These should be the standard Kotlin runtime types, so that callbacks and null checks share one implementation everywhere and interoperate with Kotlin-compiled code.

This class serves many callback shapes, choosing its branch by an index fixed at construction. It currently imports Function1 from app.functions and Intrinsics from app.utils. Sibling files pull the same two names from pe, s7, functions, intrinsics, lang, runtime and checks. Each of these probably duplicates the Kotlin runtime types. That leaves a lambda typed as one Function1 incompatible with a parameter expecting another, even though the two have the same shape. The fix is to point every file at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, the types Kotlin-compiled code actually uses.

Redirecting each local copy to the real type, or keeping local copies in sync, would leave several competing definitions in place. So I change the imports instead. Other files need the same treatment, including Unit, Function0, ArraysKt and FunctionReferenceImpl. The build must have the Kotlin stdlib on the classpath. Once nothing references the old local packages, they can probably go. A compile check is the main test, plus a check that a Kotlin lambda passed into this class's Function1 branch is invoked.